The screen classes still depend on an old key-text helper in the input package. Each screen also names its event-data accessor differently (collectEventData, getCellData). The screens should turn key presses into hotkey text through the shared helper in the config package and expose their event data under one common accessor name. That keeps hotkey handling and data collection consistent across screen types.

Right now SynevelComplexLinearScreen's key handler turns a key code plus its unicode char into text with KeyMapping.toText. It only consumes the key when that text is non-empty and model.isHotkey accepts it. In that case it focuses focusLayout if one exists and sends a HotkeyEventData built from collectEventData(), which gathers getEventData() from every entry in complexViews into an array. The linear screen does the same with its single view, and the grid screen calls its overridden accessor getCellData. I want all of them on AnswerTypes.keyToString. I also want the accessor to be getData everywhere, so the overridden abstract method (probably on the controller interface these screens implement) has one name. That name probably has to change wherever it is declared too.

A full rename is better than adding getData as an alias, because an alias would leave the inconsistent names behind. What must stay the same: the empty-text and non-hotkey paths still return false, and the focus behaviour does not change. A test should check that a hotkey press sends text matching keyToString's output, with the per-view data array in screen order.